The restart lambdas call updateChangedFlags through a project-local ComposeUpdater helper that is imported from several different packages. That is inconsistent and duplicates the Compose runtime's own function. They should call the runtime's updateChangedFlags directly, so flag handling matches the library.

Today VerticalTrackComposable.invoke casts the composer, ignores the passed int, ORs bit 0 into $$changed, runs the result through ComposeUpdater.updateChangedFlags, and hands it to ControlsKt.VerticalSlider. ComposeUpdater here comes from app.compose.runtime. Sibling lambdas import a class of the same name from runtime, K0 and compose2.runtime. Keeping several wrappers means each one can drift from the runtime's real encoding of changed flags. The runtime already exposes the function as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. I could unify everything behind one local wrapper instead, but that still keeps a duplicate of what the runtime already provides.

The edit is mechanical: swap the import and the call site, and keep the `| 1` and the argument order. The same swap is needed in every lambda that uses ComposeUpdater. Afterwards it is worth checking whether any ComposeUpdater classes are left unused. A test should pin that VerticalSlider receives the same encoded flags as before for a representative $$changed value.